When the first batter's innings ends in a multiplayer match, the game-over screen does not reliably show "You're out, target sent to your opponent", and the score passed on as the opponent's target may not be the batter's real score. The message and target should always be right.

In the game-over branch the code bumps a zero score to 1 with addToScore, copies score into mTurnData.multiplayer1score, and calls onDoneClicked. This runs inside a nested callback, and the bare score there may resolve to something other than the scene's own field. If it does, the opponent gets a stale or wrong target. I will qualify the assignment as MultiplayerScene.this.score so the value always comes from the scene field that addToScore updates. The score==0 check stays as it is; whether it also needs qualifying still needs a look.

The Text is built with "You won by … runs Buddyeeeee" and at once replaced by setText with the "You're out" message. An AndEngine Text probably sizes its character buffer from the string it is built with, so a longer replacement can be cut off or fail. The "won by" figure makes no sense here anyway, since the opponent has not batted. I will build the Text with the final message and leave the setText call, which does no harm. A test should check that the sent target equals the final score, including the 0-to-1 case, and that the full message shows.